The class holding the current user's session and profile is called `UserInfo2`. The name says nothing about what it is and is easily confused with the `UserInfo` view. It should carry a clear name, and every place that uses it, including tests, should keep working unchanged.

`ScoreStatic.userInfo` is typed as `bean.UserInfo2`. That class keeps the logged-in user's id and token in the "userinfo" preferences file and answers `isLoggedIn()`. The bottom menu's refresh listener reads it into a local, checks `isLoggedIn()` and `getUserType() == 1`, and decides whether the "me" dot shows. The trouble is only the name. The "2" suffix is unclear, and it sits beside `com.pelrorex.score.view.userinfo.UserInfo`, which is imported in the same file, so a reader cannot tell which is the model. I am renaming the class to `UserAccount` and leaving its behaviour alone. I am not adding an alias or subclass, because that would leave two names for one thing.

Because this is a type rename, every reference has to move at once, or the build breaks. That covers the `ScoreStatic` field and its two constructions, `UserRequest.fillUser`, `ExpertTeamList`, `ExpertFragB`, `JumpTargetMap`, and the Kotlin tests that assign `ScoreStatic.userInfo`. In this file it comes down to the import and the local's declared type. No test needs new assertions. The existing ones, some of which set up a logged-in user and check that the token goes along on requests, should simply still compile and pass. I still need to search the project, including any reflection or serialization keyed on the class name, for anything else that names `UserInfo2`.